Several service calls in ExcuteService fail silently. When a server reply can't be parsed, or the server answers with Success=false and no usable Result, these methods hand back null or a command with no return type. Callers then crash or hang without telling the user anything. The verification-code request also reports success whenever the HTTP status is 200, even if the server refused it. Login and nickname updates break when the account, password or nickname contains spaces or other special characters. Every failure should come back as an "Error" command carrying a readable message.

Many methods here follow the same shape. They build a URL, call CallWebService, and if the HTTP status is fine they parse the JSON body for Success, Message and Result inside a try block. Several of those catch blocks simply return null. Callers probably check getReturnType() right away, so a null Commond is a likely crash site. Where callers do guard against null, they still have nothing to show the user. One method near the top has no else branch for a bad HTTP result, so the command goes back without a return type. Another catch in the network path calls ExceptionManager.excuteException but never copies the outcome into the command.

The worst cases are the ones that fail on normal server-side rejections, not on garbage input. The auth-code registration method reads Result as a JSON object before it checks Success. A rejection reply probably carries a null or missing Result, so getJSONObject throws. The catch then returns null and the server's Message never reaches the user. The method that reads Result with getBoolean has the same ordering problem. I'll move the Result read inside the success branch, so a rejection takes the existing else path and returns the server's message as an "Error".

For the catch blocks, I'll set the return type to "Error" and put the exception message in the object, rather than inventing a new sentinel. Callers already handle "Error" with a string payload, because that's what the Success=false branches produce. An exception message is not a friendly text, but it is better than null. For the bad-HTTP branch and the network catch, I'll use the mResultString already prepared by ExceptionManager, which is probably the localized error text the rest of the file shows.

The verification-code method sets "Success" whenever mExceptionCode is 200. But parseGetCode returns null on parse failure, and the server can send Success=false with a 200 status. I'll require a non-null view model and a true Success flag in the body. That check belongs in a small private helper that parses the body and reads the SUCCESS key, which is probably a constant already used in this file. On any exception the helper returns false, so a malformed body counts as a failure instead of throwing.

For login and updateNickName, the values are pasted into the query string as they are. A space, &, # or + in a password or nickname would split or corrupt the query. I'll pass the account, password and nickname through encodeParam, which I expect is already defined in the class; that still needs a look. URL form encoding turns spaces into +, and the backend may read + as a literal plus. So for the nickname I'll also replace + with %20 after encoding, which keeps a literal plus, since that is already encoded as %2B. I'm leaving softtype and devicetoken as they are. They are not free user text, though a token containing reserved characters would still be a risk.

Tests should cover these cases. A reply of Success=false with a null Result from the auth-code and boolean-Result endpoints must return "Error" with the server Message. Malformed JSON must return "Error", not null. The verification code must report "Error" for a 200 response whose body says Success=false. A nickname with spaces and a plus sign, and a password with & or #, must reach the server intact. I should also grep the callers for null checks that become dead code, and for any that show the object as a string without checking its type.